HeadlessErrorHandler implements a project-local ValueHandler interface, but the rest of the code is moving its reactive pipelines onto RxJava. The handler should be usable directly as an RxJava error callback, so pipelines can pass it without adapters. Its per-kind behaviour stays unchanged.

HeadlessErrorHandler currently implements reactive.ValueHandler and does its work in handleError(Object). It picks its behaviour with a switch on kind. Kind 0 swallows the error without logging, and kind 4 or any unlisted kind falls to the default, which logs the error as a fetch error. Other callbacks, such as the new PresenterCallback, now implement io.reactivex.functions.Consumer. A handler typed against ValueHandler can't be handed straight to RxJava's subscribe as the error consumer. So I'll switch the implemented interface to Consumer and rename handleError to accept. The switch body stays as it is.

Another option is to keep ValueHandler and wrap the handler at every subscribe site. That spreads boilerplate and keeps a second interface alive for no gain. Declaring Consumer raw matches the Object parameter, and I keep the final modifier on the method. Every call site that still invokes handleError, or expects a ValueHandler, has to be checked and updated. Whether ValueHandler still has other users needs a look. A test should pin down that accept with kind 0 logs nothing, and that an unlisted kind logs a fetch error.